Our instrumented and Robolectric tests call kotlinx's runBlocking directly, so every test file decides on its own how blocking on coroutines behaves. We want all tests to go through one project-owned helper with the same name, so that behaviour can be set and changed in a single place.

Today each test file imports kotlinx.coroutines.runBlocking, including the database test using PagingSource and DatabaseModule. The call sites are fine; what's missing is a single project-wide point of control. I'm giving the shared helper the same name and a compatible signature, probably taking a suspend CoroutineScope block and returning its result. That way only the imports change and every call body stays as it is. Renaming it would mean touching every call, which is churn with no gain.

Most affected files swap their import to network.columba.app.runBlocking. Files that already sit in the network.columba.app package just drop the kotlinx import, because the same-package function resolves on its own. The test that also uses TestScope probably falls into that group; I'll check its package. Any file I miss will quietly keep using the kotlinx version, so I'll grep for leftovers. A small test of the helper should pin down that it returns the block's value and rethrows exceptions from the block.